The payment flow tests all sign in as the same member, so they only cover one payment screen. Members with an even id get the newer payment screen, and their UPI payments go through a gateway chosen by their id. None of that is tested. I want tests for both gateway paths. For a Paytm-routed member, a UPI collect should open the gateway web page, and leaving that page should end on the payment-failure screen as unpaid. For a Razorpay-routed member, an invalid UPI ID should be rejected with an error, and a valid one should end unpaid.

Today `upgradeScreen()` starts a `Host`, signs in with a hardcoded "asha@members.example", waits, and taps the upgrade tab. `paymentScreen()` builds on it, picking `upg_pack3` and tapping `upg_btn`. Every test therefore runs as asha and only ever reaches whichever payment screen her account gets. The newer screen and its gateway routing, which depend on the member's id, are never exercised. I'll add overloads of both helpers that take a member name and build the sign-in address from it. The existing no-argument versions will delegate with "asha". That way no current test changes behaviour, and I don't have to touch every call site just to pass the default explicitly.

Two tests will use the overloads. One signs in as "meera", probably a member whose id routes UPI to Paytm. It chooses `other_upi`, types a VPA into `enter_wallet_id`, and taps `make_payment_btn`. It asserts that `PaymentWebActivity` is the current screen. Then it goes back, dismisses the dialog with "Ok", and expects `PaymentFailureActivity` with "Payment failed". The other signs in as "vikram", probably routed to Razorpay. It uses `enter_vpa_manually` and first submits "vikram@1". It checks that `error_upiname` reports "Enter a valid UPI ID", so the validation is pinned down rather than only the happy path. It then retypes a proper VPA and expects the same failure screen. I'm assuming that backing out of the gateway page shows a confirmation with an "Ok" button. I need to confirm that in the activity.

I still need to look at whether the host's member fixtures actually contain meera and vikram with the password "demo1234". I also need to check that their ids fall where I expect, even and on the right gateway. If they don't, those accounts will have to be added wherever the fake members are defined. The waits match what the existing tests use.